The block classes in this mod, SnowWraithFigurine among them, are full of redundant casts such as (BlockState) around state-builder calls and (Direction) around FACING lookups. These make the constructors and shape switches hard to read. Remove the casts across the block classes, leaving behaviour exactly as it is.

In SnowWraithFigurine the constructor builds its default state with a chain wrapped in two (BlockState) casts: f_49792_.m_61090_(), then m_61124_(FACING, Direction.NORTH). The m_5940_ shape method switches on (Direction) state.m_61143_(FACING). The builder and property calls are generic, so I expect they already return BlockState and Direction for a typed FACING property. That would make the casts pure noise, and dropping them changes neither the bytecode's meaning nor the shapes each case returns. The one thing to confirm is that FACING really is declared as a Direction property. If it were a raw type, the switch on an enum would stop compiling, so the build itself will catch that.

The same pattern runs through the sibling blocks: SnowWraithFigure, PoyrazPKGStatue, DragonEyeBlock, SkullFlagBlock, the trapdoor and the twins statue. There the casts also wrap rotate, mirror and placement returns and a setRenderLayer argument, so I clean them all together. A clean compile plus the existing placement, rotation and collision behaviour is what should hold.